The remote config setup calls single-letter methods (b, d, a, c) whose meaning is unclear, so nobody can tell which thread the config is built on, whether every subscriber shares one instance, or how failures are logged. Make it read as intended: built in the background, shared, and errors logged as errors.

Right now the RemoteConfig constructor wraps FirebaseRemoteConfig.getInstance() in Observable.fromCallable and chains two calls with unclear names, then subscribes with another. The subscriber applies the settings and calls fetch, and the failure branch logs through Timber.c. The intent I want to state outright is that the callable runs on Schedulers.io() and that the result is cached. DeliveryApplication derives a second observable from configObservable, observing on the main thread. With cache, any subscription to that observable gets the same FirebaseRemoteConfig without calling getInstance() again. Without it, the callable might run once per subscriber.

For failures I use Timber.e. The application's Fabric tree only forwards WARN and above, so an error-level entry is what I want. This goes with the wider move in the other files to Timber.plant, observeOn and AndroidSchedulers.mainThread(). A test should check that both subscribers get the same instance, that the callable runs once, and that it does not run on the main thread.